The establishment sidebar has no test coverage for sparse establishment data. Two cases need it. When an establishment's phone is an empty string and its e-mail and website are null, the contact line should still appear, but none of its icons should. When an establishment has no lines and no tab ordering, the sidebar should offer only a details tab. Coverage should keep both from regressing.

The existing tests in this class open the sidebar for a well-populated establishment and check that the pager adapter yields foods and details fragments in order. Nothing exercises the sparse cases. One is a phone of "" with null e-mail and website, where the view could plausibly show an empty icon or crash. The other is an establishment with no lines and no tabs order, where the adapter logic probably still needs a look to confirm it falls back to details alone. I'll add one test that uses the test server's seeded establishments. I'll reach them through openSidebar with latitudes 46.8160 and 46.7520, which presumably identify these sparse fixtures.

For the first case I switch the ViewPager to item 1, wait until the description text is filled, and assert the following. establishment_details_contact_line is VISIBLE, while the phone, email and link images are GONE. Treating "" the same as null for the phone is the edge worth pinning. After closing via header_btn_close, I open the second establishment. I assert the AuMenuFrontPagerAdapter count is exactly 1 and that item 0 is an EstablishmentDetailsFragment. If the server fixtures don't already provide these establishments, they need to be added alongside.